PlatformDispatcher's method-channel handling is typed against ChannelCallHandler, ChannelCall and ChannelResult. Other handlers in the project use MethodCallHandler, MethodCall and MethodChannelResult. The dispatcher should use the same handler contract as the rest, so everything type-checks and registers consistently.

Right now PlatformDispatcher implements ChannelCallHandler, and its onMethodCall takes a ChannelCall and a ChannelResult. It answers "listen" with EmptyLists.EMPTY and everything else with null, and it replies by casting the result to RestorationResultHandler. The handler types are being unified across the project. ContactsChannelHandler, NotificationHandler and CallPlugin already implement MethodCallHandler and are moving their result parameter from ChannelResult to MethodChannelResult. BackgroundUploadHandler is switching to MethodCallHandler and MethodCall. That leaves the dispatcher as the one still on the old names, so it would no longer fit wherever a MethodCallHandler is expected.

I'll swap the implemented interface to MethodCallHandler and the signature to MethodCall and MethodChannelResult. The body stays as it is, and so does the cast to RestorationResultHandler, which other handlers also use. Adding an adapter around the old interface would just keep two parallel contracts alive. The code that registers this dispatcher on a channel probably needs a look to confirm it accepts MethodCallHandler. A test should check that "listen" still replies with EmptyLists.EMPTY and that any other method replies with null.